After the slider reaches the end and shows the success state, further finger movement can still pull the block back and re-trigger success, so the success handling runs more than once. Once verification completes, the slider should stay finished and success should happen exactly once.

Today `onTouchMove` only bails out when both `disX >= slideRange` and `slideOffset == slideRange` hold. After the first move that reaches the end, `slideOffset` is clamped to `slideRange` and the success branch sets `tipText` and the done drawable. But if the finger then drifts back, or a new touch starts with a fresh `touchDownX`, `disX` drops below `slideRange`. The guard no longer matches, so `slideOffset` is overwritten with the smaller `disX` and the block moves back. Reaching the end again runs the success branch a second time. The existing comment already admits this.

The fix is to key the guard purely on state: if `slideOffset >= slideRange`, return, whatever `disX` is. Adjusting the `disX` bound would not close the drift-back path. I still need to check whether touch-down or touch-up resets `slideOffset`. If one does, a new gesture could restart the slide. I'll update the comment to say success fires once. A test should drag to the end, then drag back and forward again, and assert that success runs once and `slideOffset` stays at `slideRange`.